The login handlers in this package resolve their encoded log tags, log messages and error strings through a helper whose class and method names (aoG, WF) are unclear. Readers have to guess what those calls do. Route them through a plainly named string-decoding helper, with the same strings coming out at runtime.

LoginExceptionHandler.fE logs through Logger.ErrorLogger.e. Both the tag and the message prefix come from aoG.WF applied to literal strings. It then builds the error message with StringHelper.appendErrorMessage and reports it with code -1. The same aoG.WF pattern is used for tags, IllegalStateException text and empty-string fallbacks in TokenUpdate, BindGoogleAccount, ThirdPartyLogin and ThirdLoginResult. I want one named entry point, StringDecoder.decode, and every call site moved to it in the same pass. Keeping aoG around under an alias would leave two names for one job.

In this file, only the import and the two calls change. The literal arguments stay exactly as they are, and so do the reporting code and the -1 code. decode must behave the same as WF for every input, including the empty string used as a null fallback elsewhere. A test should check that decode and WF return identical results for the literals used across these classes.